The shared field on the base permission activity that holds the width of one square cell in the three-column interest grids is named `spareInt`. That name says nothing about what it holds, so readers lean on comments to explain it. It should carry a name that states its meaning, consistently everywhere it is used.

`Base_PermissionActivity` declares a public int `spareInt` next to `screenWidth` and `screenHeight`. Each interest screen sets it in its own setup code. The main activity uses screen width minus 50 dp, divided by 3. The add activity uses minus 130 dp and the find activity minus 90 dp. The value is then used as both width and height for item layout params. Every use is a square cell size, and the comments keep having to explain that, because "spare" suggests leftover space. So I'll rename it to `cellSize`, which fits all three formulas.

A rename keeps behaviour the same. One field name replacing another changes no arithmetic or margins. Since the field is public, every access has to change together. That covers the three activities and `InterestingItemListener`, which reads `activity.spareInt`. It also covers the comments that mention the old name. I'll search the project for any remaining `spareInt` references before building. A compile is the real check here, and the grid cell sizes should render exactly as before.